The department contact screen's view model sets its state through field names that no longer match the state class. The state class is probably being renamed across the team module so that each property says what it holds: the target contactable, the team's name, the department tree and the full sorted contact list. The view model has to use these clearer names so the module compiles and keeps the screen's behaviour.

DepartmentContactViewModel writes into its state through copy calls with the names contactable, team, rootNode and contacts. getContactable maps the contactable flow for a non-null number. getCurrentTeam loads the name of the current team once. getDepartments fills the tree from teamUseCase, merging outer team members in as an extra department unless isTguardPrivate is set. getAllSortedContacts stores the sorted team members. These old names are vague: "team" holds only a name, and "rootNode" is really the department tree. I expect the state class to use toContactable, teamName, departments and allSortedContacts, so these copy arguments must follow. The nearby edits in other team screens suggest a wider naming pass: dialog parameters become confirmText, cancelText and onConfirm, and property setters replace setX calls.

I only rename the named arguments. The data loading, the private-mode branch, the extra outer department, and the null-number early exit stay as they are. Both branches of getDepartments write to the same field, so I have to rename both or the non-private path breaks. Any fragment that reads these fields also needs updating, and I still need to search for every other reader of the state class. The compiler catches missed names, so the main test is behavioural: each source lands in the correct field, and private mode leaves out the outer department.